When the system recreates the video shelves screen, for example after the app comes back from the background, it loses its categories and shows nothing or breaks. A recreated screen should show the same VOD categories the user saw before.

Right now VideoShelvesFragment gets its categories only through newInstance and keeps them in a plain field. Nothing saves that field, so when the system rebuilds the fragment through its no-argument constructor, categories is null. Whatever later builds the VodCategoryAdapter from that list then has nothing to work with. The field's comment admits this. The pager already reads VOD categories from Storage, so the data the user saw is probably still there. The simplest fix is for onCreate to fill categories from Storage.getVodCategories() when the field is null. I avoid putting the list into the arguments Bundle, because Category would have to become parcelable.

In the edge cases, a fragment made through newInstance keeps its passed list untouched. A recreated one reads the same source as the pager, so the two stay in step. The field's comment needs updating to describe this. A test should recreate the fragment and check that its shelves still list the stored categories.